The call-tracking native module has no Robolectric coverage for the flows after a call is captured. There is nothing testing how JS lists calls to log and calls to sync, how it saves an outcome, or how the background sync pushes outcomes and follow-ups to the backend, including its refresh and retry behaviour. These tests need a shared way to produce captured calls the same way the service does, and to run WorkManager with the app's own configuration while the test controls constraints. Without that, these paths can regress unnoticed.

The shared test helper file currently gives tests device call-log setup (deviceCallLog, addCallLogRow) and a polling waitFor. It has nothing that produces CapturedCall rows or a WorkManager a test can drive. The new tests for reading calls, saving outcomes, background sync and SyncWorker rules all begin with captured calls, and several of them check enqueued sync work. I want both of those to be helpers in one place rather than setup repeated in each test.

For captured calls I want to go through the real capture path, not insert rows into CapturedCallDatabase directly. captureCalls resets the device call log and adds one outgoing row per start time, each 60 seconds long, with numbers "+91 98765 4321" followed by the index. It then marks the shift active and calls CallCaptureService.reconcileCalls, and reads back getUnloggedCalls sorted oldest first. Tests can destructure the result by time order, and the phone numbers are predictable, so BackgroundSyncTest can assert "+91 98765 43210" for the first call. If the service maps rows differently in future, these tests will pick that up. The index suffix keeps numbers distinct however many rows there are, which is enough here.

For WorkManager, testWorkManager builds on the app's own workManagerConfiguration from MainApplication. That keeps any worker factory the app sets. It swaps in a SynchronousExecutor and initializes through WorkManagerTestInitHelper, so tests can call the test driver's setAllConstraintsMet. A test then pins down the flow end to end: the sync work is enqueued after saveOutcome, it succeeds once constraints are met, and the backend receives the expected call logs and follow-ups.